When a session has to be re-established, the app sends the user to the home screen instead of the login screen. This happens from the relogin dialog and from the logout and session-failure paths. The user then lands somewhere they cannot sign in. Relogin should clear the activity stack and open the login screen.

Right now relogin in DialogActivity finishes every activity through ActivityStack.getInstance().finishAll(). If that throws, it only prints the stack trace. It then starts whatever BelteTiaApplication.getHomeActivityClass() returns and finishes itself. The comment also says the home screen opens. The logic is fine, but the destination is wrong, and the same mistake is probably repeated wherever the app forces a re-login: the http task's openLogin, LogoutTask.handleLogout and BaseWLQQTask's auth-failure handling. I'll switch all of these to getLoginActivityClass() and fix the comments to match. VipCheckTask.goToMain is the opposite case: it should go to home, not login. I'm keeping the try/catch behaviour as it is, so a failed finishAll still ends with the login screen opening.

I'm also relaxing relogin from private to package-private. A test in the same package can then call it directly on a DialogActivity. That test should check that the started intent targets the application's login activity class, not the home class, and that finish() is called. Ideally it also checks that the login screen still opens when finishAll throws.